Px pages served through hx need their widgets drawn in the browser, but the hx helpers have no common way to turn a widget's look into page styling. Each px widget agent would have to work out by itself how a brush becomes a background, how a font and foreground become text style, how alignment maps to CSS, whether a widget is really shown, and how often the browser polls. The agents should share one place for this, so every widget on a px page looks and behaves the same way, and a fix to a style rule applies to all of them.

The utility class says it holds the helpers the hx views share, and today that is mostly image writing: it emits an img whose src is the first ord of the image's ord list, with or without a size. The px work now in progress adds agents for each kind of widget (BHxPxWidget writes elements and the update script that styles them) and a mouse-event command. Those agents all need the same conversions from bajaui values to browser styling. If each agent does its own, the conversions will drift apart. So I am putting the shared pieces here, next to the existing image helpers, and not on BHxPxWidget. Other hx views may also want them, and this class is already where they would look.

For backgrounds I take the widget's brush, and when it is null or a null brush I fall back to a default the caller passes. A solid paint becomes backgroundColor. An image paint becomes backgroundImage, with the url made through WebUtil.toUri against the op and its request so that it is correct for the page, the same way the img helpers take the first ord of the list. The repeat is "repeat" only when the tile value is 1; otherwise it is "no-repeat". Any other paint, or no brush at all, sets background to an empty string. That clears whatever the previous update set. This matters because the update script restyles existing elements and does not write fresh ones.

Text styling sets color only when the foreground is a solid paint. The font part covers family, size in points, weight, style and underline, and it is skipped when the font is null or a null font. whiteSpace is always set, normal or nowrap depending on word wrap, so toggling wrap takes effect on update. A null color is written as "transparent" and not through toHtmlStringWithAlpha. For alignment, halign may be null when the caller only cares about the vertical. fill maps to justify. For valign, center maps to middle and fill maps to baseline, since CSS has no direct equivalent. Other tags pass through as they are. These mappings depend on the tag names matching CSS keywords, which I should confirm for left/right/top/bottom. The styles go into a PropertiesCollection that the caller supplies. I need to check that its add method has the name/value shape I am using.

The smaller helpers exist so the agents don't hardcode things. Visibility walks from the widget up through getParentWidget and returns false at the first hidden ancestor, because a visible widget inside a hidden pane must not be drawn. The poll frequency reads the hx.pollFreq system property and defaults to 2000 ms. addTouchScroll registers an onload call for the element id. getOuterQuote returns a double quote for now. It takes the op so the quoting can depend on context later without changing callers. getMinimalOrdTarget resolves the target's ord again on its own, so the target no longer carries the request it was first resolved in. That suits targets kept across requests, such as in the px cache.

Nothing else in this class changes. The imports grow to cover the gx, ui and enum types and WebUtil. The callers are the px agents and views being added alongside.

A test should check the following. makeBackground with a solid brush, with a tiled and an untiled image, with a null brush and a default, and with neither. makeFont with a null font, a non-solid foreground, and each wrap setting. The alignment mappings for fill and center. A nested widget whose ancestor is hidden. The poll frequency with and without the property set.